The comments on the page-debouncing helper in the paged items repository, and on the records lookup, open with a qualifying aside instead of simply describing what the code does. They should read as plain statements of behaviour so maintainers aren't distracted or left unsure.

Right now `routineSortOrderChangeDebouncer` copies the incoming items into a mutable list and passes the page on. Its comment says that nothing holds the debouncer that `observeCursorPage` names. It also says that, like `fetchItems`, a page shorter than the page size (4, from `RemoteFetcher.lookup`) ends with the "start" record, which is where `PaginationScrollListener` stops asking for more pages. All of that is useful, but it comes after a lead-in that tells the reader nothing about behaviour. The comment on `RemoteFetcher.lookup` has the same kind of preamble before it says the limit is the first page's size.

I'll rewrite both comments as direct statements and keep every fact in them: the page size of 4, the link to `fetchItems` and `lookup`, the "start" record, and the scroll listener stopping there. The lookup's limit stays 4 and nothing executable changes, so no new test is needed. Any existing check that a short page ends with the "start" record should still pass.